When the app goes to the background and comes back, the zombie ambience loop does not play again. It also starts on first launch even with the zombie toggle off. The ambience should play only while the zombie toggle is on, both after the activity returns and at first start.

Right now onStop calls mediaPlayer.stop(). On the way back, onRestart and onStart only call start() when mediaPlayer == null, so the player is never restarted. If that branch did run, calling start() on a null player would throw. A stopped MediaPlayer also needs prepare() before it can play again. So I'll prepare it in onRestart and start it in onStart only when it is non-null and zombie.isChecked(). The onPrepared listener gets the same toggle check. While I'm here, the soundPool.pause and resume calls pass the key constants (SHOT, LOAD, DEAD_SHOT) where stream IDs belong. I'll switch them to autoPause and autoResume. Then playSound returns the stream ID, so the dead-shot stream can be paused by its real ID.

The test has to cover a full pause, stop, restart, resume cycle with the main looper idled. It checks that the ambience plays with the toggle on, stays silent after the same cycle with the toggle off, and plays again once the toggle is clicked back on.